In FillFragment, the view-building code for the collapsible section header and for the per-area stat card uses short, cryptic local names. Examples are `par`, `ssub`, `arr` and `gd`. A reader has to trace each one back to its declaration to know what it holds. The same cleanup is going on in other screens of the app. I want these locals renamed so each name says what it is: the bar's layout params, the subtitle's layout params, the expand/collapse arrow, and the stats grid. Behaviour, layout and appearance must stay exactly as they are.

In the section-header builder, a horizontal `head` row is made of three or four views. First comes a blue 4×16 dp bar whose layout params sit in a local called `par`, with a right margin of 6 dp. Next is a bold title. Then comes an optional grey subtitle, added only when `sub` is non-null and non-empty; its params are in `ssub` with an 8 dp left margin. Last is a final TextView `arr` holding "▾". That view gets zero width and weight 1 so its END gravity pushes it to the right edge. The click listener flips `body` between VISIBLE and GONE and sets `arr` to "▾" or "▸". In the stat card builder, a three-column GridLayout called `gd` gets one `statCell` per object in the `fields` array. It then gets a fixed "质差修复" cell fed from `zhicha_count`, defaulting to 0, before being added to the card with a 4 dp top margin.

Nothing is broken here. The need is readability. `par` reads like "parent" or "parameter", `ssub` is unclear, `arr` looks like an array, and `gd` says nothing. Other files in the app are getting the same cleanup, for example `g1`/`g2` becoming `fttrGrid`/`cpGrid` and `note2` becoming `footer`. So I'll follow the convention visible there: an `…Lp` suffix for layout params and full nouns for views. That gives `barLp`, `subLp`, `arrow` and `grid`.

I'm keeping this to a pure rename rather than pulling the repeated "make a LinearLayout.LayoutParams and set one margin" pattern into a helper. That duplication is real, but a helper would change the structure of code that other screens repeat as well. It is better done as its own change across the whole app. The same goes for `glp`, `t` and `s`: `t` and `s` are tiny scopes right next to their declarations, and `glp` reads fine beside `grid`. I'll leave them alone to keep the change tight, though `glp` could become `gridLp` later for consistency.

There is one thing I must watch. `arrow` is captured by the click lambda, so it has to stay `final` (or effectively final), and the lambda's reference must be renamed along with the declaration. Otherwise it won't compile. Every use of `gd` must change too: the column count, the loop's `addView`, the fixed repair cell, `setLayoutParams` and the final `card.addView`. `subLp` lives only inside the `if` block, so it can't clash with anything outside it. I also need to make sure none of the new names shadow a field or another local in the same methods. `grid` and `arrow` are common words, so I'll check the surrounding method bodies and the class fields before settling on them.

The edge cases are unchanged because no logic changes. An absent `fields` array still skips the loop, non-object entries are still skipped, and the repair cell is still always last. A null or empty `sub` still adds no subtitle. The toggle still decides `open` by whether `body` is currently GONE.

No existing test probably covers these view trees directly. If I add one, it should check the following. The header's last child shows "▾" at first and "▸" after one click, with the body GONE. A second click restores both. The stat grid has `fields.length()` object entries plus one trailing repair cell showing 0 when `zhicha_count` is missing. Beyond that, a clean compile and a quick visual check of both cards are the real guarantee that the rename is behaviour-neutral.